The EventReporter call sites use inconsistent, vague names such as sendJsonWithBk, reportEvent, onEvent, reportAction and reportLabel. In the playable view-size logging path, the report call should use a name that describes what it sends. The event name and payload must stay the same.

In PlayableController, inside the try block that builds logExtra (the max rect JSON, the exceed-area rate and the actual rect JSON), the code calls EventReporter.sendJsonWithBk with the material, an encoded event tag and logExtra. Any failure is caught and logged through Logger2.e. The "Bk" suffix is unclear and says nothing about what the method sends. I am renaming the EventReporter methods so each name states its kind of payload. Other callers move to names like sendBasicEvent, sendContextEvent and sendLongJsonObjEvent, and this call becomes sendJsonWithEventTag.

Only the method name changes. The arguments, the encoded tag, the logExtra contents and the catch block stay the same, so the event that goes out should be identical. I still need to check that the renamed method in EventReporter has the same signature and behaviour, and that no caller still uses the old name. A test should check that this path sends one event with the same tag and the three logExtra keys. It should also check that an exception is still only logged and not rethrown.